In the blocked_carrier package, this coroutine class imports Function2, CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from unclear package names such as ad, pc, vc and eventloop. It should use the standard Kotlin and kotlinx.coroutines types, like the rest of the code, so it stays consistent and readable.

This file takes its coroutine plumbing from packages with unclear names. Function2 comes from ad, Unit from pc, DebugMetadata and SuspendLambda from vc, CoroutineScope from eventloop, and Continuation from app.coroutine.context. Other classes, including its neighbour BindUiCoroutine in the same package, are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlinx.coroutines.CoroutineScope. This class should match them, so that the types line up across files and no one has to guess which Unit or Continuation is meant.

I am only repointing imports here and leaving the app.events.CoroutineUtils and ActivityIntentSource imports alone. BindUiCoroutine still imports eventloop.GlobalScope, so it is probably fine to keep other eventloop imports where they are still used. The file body still needs a look. Other files needed call-site renames after their imports changed, such as Unit.a becoming Unit.INSTANCE and the throwOnFailure calls moving to kotlin.ResultKt, and any such leftover here would stop the file compiling. A compile of the module, plus a quick run of the blocked-carrier screen, should confirm the behaviour is unchanged.